The pull-to-refresh header with the Google-style circle is hard to work with. It implements the swipe-to-load library's refresh and swipe callbacks through types with unclear short names and overrides single-letter methods (a, b, c, d, e), including two different a methods. Nobody can tell which one runs on prepare, move, refresh, release, complete or reset, and a comment refers to "d()". The header should implement the library's readable callback interfaces, with the same behaviour as today, so it builds against the library and is easy to maintain.

Today the header implements d_2 and e_2. a() starts the progress view. b() sets the trim to 0–0.75. a(int y, boolean, boolean) sets alpha to y / headerHeight. c() is empty. d() is marked @TargetApi(12) and scales the circle to zero over 300 ms. e() stops the view and restores alpha and both scales to 1. The bodies are fine. What's wrong is the surface: the overloaded a hides two unrelated callbacks, and nothing in the names ties them to the swipe layout's lifecycle. I'll rename everything to the library's real interfaces and methods: refresh trigger plus swipe trigger, with onRefresh, onPrepare, onMove, onRelease, onComplete and onReset. An adapter layer over the short names would only keep the confusion around, so I'm not doing that.

The risk is in the mapping. If I pair a() with the wrong callback, the spinner would start on prepare or the shrink would run on reset. The footer uses the same order, where a() is load-more, b() prepare and the three-argument a() is move, so I'll keep both views consistent. That is a separate, parallel rename. I'll also fix the comment in onReset so it points at onComplete(), and keep @TargetApi(12) on onComplete because the animate() scaling needs it. Other places in the project with the same kind of names (HTTP calls, the image loader, Glide options, the photo picker) get the same treatment. Layouts and any code that reference these views probably need a look too.

The @Override annotations will make the compiler check the signatures. A test should run a pull-down sequence and check each step. onPrepare resets the trim. onMove with y = 40 on an 80 px header gives alpha 0.5. onRefresh starts the spinner. onComplete animates the scale toward 0. onReset leaves alpha and scale at 1 for the next pull.